User scripts (compiled Java components and Lua components) currently run in the editor even when the game is not playing. They should run only while the game plays and is not paused, as node scripts already do. The editor cameras' own control components must keep working in the editor.

Today JavaComponent.start, update and disabledUpdate only check that runtimeComponent is non-null. LuaComponent.start and update have no guard at all. So any attached script runs doStart and doRepeat on every engine tick, including in the editor. My plan is to gate both on GameController.isRunningExcludePaused(). A plain gate would also freeze the program's own JAVARuntime components, such as the editor cameras' controls. To keep those, I let a Java component through when its class was loaded by JavaComponent's own class loader. A user's class comes from the script compiler's loader, so it is blocked unless the game is playing.

This changes what the existing tests must do. JCompilerTest, SoundListenerTest and ThermalFlowScriptTest run a world through Engine.preUpdateWorld and updateWorld and expect scripts to execute. Each needs GameController.gameRunning = true before its frames. The Lua test should pin the new rule. A frame in editor mode leaves the position X at 0. Three played frames then give X = 3 and a log quantity of 3, because start and repeat now both run on the first played frame.